The image recognition screen talks to Gson, the quick-adapter list library and the QMUI top bar through short, unclear names such as f_2, i, T, X, d_2, p and l, instead of the libraries' public methods. Nobody can tell from the code what it does, and it is tied to those odd names rather than to the documented APIs. The screen should use the normal public calls for JSON parsing, filling the result list, item clicks, the top bar title and back button, and the loading indicator. What users see and how the screen behaves must not change.

Today `parseResult` creates an `f_2` and calls `i(json, RecognitionResult.class)`. If the result list is null or empty it shows the tip "未识别到相关结果" through `showErrorTip`. Otherwise it passes the list to `resultAdapter.T(...)`. Any exception is caught and printed. In setup, the top bar gets its title through `p(title)` and a back button through `l(icon, id)`, whose click calls `finish()`. The adapter's click handler is registered with `X(new d_2() { a(...) })`. It records `selectedItem` on every tap, even when there is nothing to open, and then reads `getBaike_info()`. The loading state is shown with `showLoadingMessage("正在识别...")`. From the call sites I read these as Gson's `fromJson`, the adapter's `setList` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and QMUI's `setTitle` and `addLeftImageButton`. The trouble is only that the names are unclear.

I'm renaming each call to its real public name, one for one, and leaving the logic alone. I could wrap the adapter or the top bar behind small helpers. But the same library calls show up in the care-guide, search, save and camera screens, so I'll use the same public names everywhere rather than add a layer here. In this file the imports change to `com.google.gson.Gson` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous listener now overrides `onItemClick` with the same parameters. The loading call becomes `showLoading`. I still need to check that the base `AdActivity` offers `showLoading` with a string argument, and that its other hooks, such as `getLayoutResId` and `findViewCached`, match what this class uses. Other screens are being renamed against that base class too.

All behavior has to stay exactly as it is. The null-or-empty check still shows the tip and leaves the adapter untouched. A parse failure is still swallowed by the catch. The tap still sets `selectedItem` before checking `getBaike_info()`. The `times` counter in prefs is still read with default 1 and incremented before recognition starts. The back-button icon and `qmui_topbar_item_left_back` id stay the same, so the button keeps its look and its `finish()` action.

Tests should check these cases:
- Valid JSON with results fills the adapter with exactly those items.
- JSON with an empty or missing result list shows the "未识别到相关结果" tip and adds nothing to the list.
- Malformed JSON does not crash the screen.
- Tapping a row sets `selectedItem` whether or not it has encyclopedia info.
- The top bar shows the given title, and its left button closes the activity.